The GIF picker code uses the name "Zalnomex" everywhere: the com.zalnomex packages, the Zalnomex item type, ZalnomexPickerFragment, the result extra key "zalnomex" and helpers such as MediaUtil.selectBestZalnoMex. That name is unclear and does not match the GIF service it talks to, even though the package path already contains a gfycatapi segment. Rename it consistently to Gfycat in the picker screen, the media helpers and the tests that call them, with no change in behaviour. Code that reads the picked GIF from the result intent should use the renamed bundle key constant.

Right now FindGifsActivity finds or creates a ZalnomexPickerFragment under the tag "ZalnomexPickerFragment" and adds it to R.id.root_layout. It registers an OnZalnomexSelectedListener, turns on the recent category and tints the picker with the theme's colorPrimary. When the user picks a GIF, onZalnomexSelected puts the Zalnomex parcelable into a result intent under ZALNOMEX_BUNDLE_TAG ("zalnomex"), sets RESULT_OK and finishes. None of that logic is wrong. The problem is only the name. It appears in packages, types, listener methods, local variables, comments, constants and MediaUtil.selectBestZalnoMex, whose casing does not even match the type. Meanwhile the pojo already sits under a gfycatapi package, so one service ends up with two names.

I rename everything to Gfycat at once. That covers com.zalnomex.core and com.zalnomex.picker, which become com.gfycat.core and com.gfycat.picker. It also covers the pojo, the picker fragment, its selection listener interface and callback, the result extra constant and its value, the fragment tag, and the MediaUtil helper, which becomes selectBestGfycat. I could keep the old names as deprecated aliases or type wrappers. But the old name has no external consumers I need to protect, and keeping both names would leave the same confusion this work is meant to remove. In this activity the edit is a plain rename: construction, listener wiring, setRecentCategoryEnabled(true) and setAccentTintColor(colorPrimary) keep the same order and arguments.

The string values need the most care. The extra key value changes from "zalnomex" to "gfycat". Any caller that reads the result by a literal string instead of the constant would silently get null. So I need to check every place that handles the picker's result, probably in the conversation screen and in MediaUtil's callers, and make sure they go through FindGifsActivity.GFYCAT_BUNDLE_TAG. The fragment tag also changes to "GfycatPickerFragment". If a fragment were restored under the old tag, findFragmentByTag would miss it and a second picker would be added. Saved state probably does not survive an app update, so I accept that risk, but I still look at addFragmentIfNeeded to confirm it keys on the tag I pass.

Beyond this file, the picker fragment, the FeedManager interface and its implementation, and the core types they use all move to the com.gfycat packages and use Gfycat in their signatures. MediaUtil's import and its renamed helper must line up with its callers. Whatever refers to the old packages still needs a search for leftover "zalnomex" strings, including layouts, repository or preference names, and build configuration, so the project compiles with no trace of the old name.

For tests, FindGifsTest and MediaMessageTest should import the Gfycat type and read the result through FindGifsActivity.GFYCAT_BUNDLE_TAG. The helper that locates the picker fragment should look it up by the literal "GfycatPickerFragment". That locks in the tag value: if the tag ever drifts, the lookup returns null and the test fails. The existing assertions should pass unchanged, which shows the rename leaves behaviour alone. Those are RESULT_OK, the "sad cat" title, and the sent message containing the GIF's 2 MB URL.